The tab placeholder dialog does not work. Its content view inflates a style resource rather than a layout, so the video player settings cannot appear. The dialog should show those settings inside a container, using readable fragment and context calls that match the sibling dialogs.

Right now createContentView hands inflater.inflate a style id, com.es.explorer.R.style.Base_Widget_AppCompat_Light_ActionBar_TabView, in place of a layout. That can't produce a view holding R.id.content, so the VideoPlayerSettingsFragment added in showContent has nowhere to go. The rest of the class relies on unclear one-letter calls: g0().i(), transaction.b(...), transaction.i() and h0(). From their use they read as the child fragment manager, beginTransaction, add, commit and getContext. I'll spell them out as those standard AndroidX calls, the same as in PlaceholderDialog and OptionSheetFragment.

For the content view I'll inflate R.layout.dialog_fragment_host, the layout PlaceholderDialog uses. I still need to confirm that it defines R.id.content. I'm keeping add rather than replace. The base class's onCreateDialog and its saved-state branch dismiss the dialog on recreation, so a duplicate add shouldn't come up. buildDialog's cancel settings are unchanged. A test should open the dialog and assert that the settings fragment is attached inside R.id.content in the child fragment manager.